Every record class casts the result of its ThinkorswimDataScheme lookups (getRecord, getRecordByExchange, getRecordByAggregationPeriod) back to its own type, even though it already passes its own class. These casts are noise repeated across many record classes. Lookups keyed by a record class should hand back that type directly, with no change to caching or behaviour.

GreeksRecord.getInstance lazily fills the_instance from getRecord(GreeksRecord.class), and getInstanceByExchange caches one record per exchange code in instances_by_exchange. Codes of 128 and above skip the cache and go straight to the scheme. Each of those calls casts to GreeksRecord. The class literal already says what type comes back, so the cast adds nothing for the reader. To drop it, the scheme lookups have to return the requested type. That probably means typing each of them by the Class argument, which I still need to check in the scheme itself. After that, I can remove the cast from every record accessor together: Trade, Instrument, HeatMap, the Order* records, FundamentalInfo, TradeLimit, TradeHistory (including getInstanceByAggregationPeriod) and the others.

Behaviour must not change. The unsynchronized lazy fill still reads the static into a local once, so a race only repeats the lookup. The exchange bound stays as it is. With erased generics, a type mismatch should still surface as a ClassCastException at the call site, so the FundamentalInfoRecord comment probably stays accurate. A test should confirm three things: repeated getInstance calls return the same object, cached exchange codes return stable instances, and codes of 128 and above still resolve through the scheme.